Several screens misbehave against real server conditions. Starline and Jackpot rows show made-up results such as "380" or "469" when a result is empty. Tapping a row that was drawn before its close time still opens betting after the close has passed. Toggling the starline notification needlessly restarts the app. Settings forgets the stored language when offline. A stalled category request leaves the screen stuck. The WhatsApp message text isn't properly encoded. An error reply on the forgot-password screen can still count as a usable support number. Each of these should behave correctly, because users see wrong numbers or land in the wrong place.

The StarlineAdapter and JackpotAdapter fill an empty panna or digit with fixed numbers: "380" and "469" for the pannas, "1" and "6" for the digits. To a player those look like real declared results. I want the empty cells to show asterisks instead, three for a panna and one for a digit, so a missing result is obvious. The screen test for each list then has to expect "***" where it used to expect those numbers.

The bigger problem is time. Both adapters read the clock once in onBindViewHolder and store it in currentTime. The click handler compares that captured value against getCloseTime. A row bound at noon for a 2 PM market therefore still passes checkTimings at 3 PM and goes on to the profile check. I could rebind rows on a timer, but the simpler and exact fix is to read the clock again inside onClick. currentTime stays only for the status thread. I also guard checkStatus against getBindingAdapterPosition returning NO_POSITION, because a row that is being removed has no position and the profile request should not use it. The test should bind at hour 12 with a 2 PM close and wait for "Market Running". Then it moves to hour 15 and taps. The games list should reload through the item-click path, and user_profile should not be called a second time.

Running the jackpot test with the default locale set to Tamil exercises the time formatting and parsing. With a non-English default, the "hh:mm a" strings probably stop matching the server's "PM", so the adapters need an explicit locale when they format and parse. The adapters now import Locale for that. In the same run I check that a market the server reports closed settles on "Closed For Today" once the status thread has run. Starline also needs a visible failure: when the endpoint answers with an error status, the screen should show "Invalid server response" rather than stay silent.

In Settings, the starline notification toggle currently launches MainActivity with FLAG_ACTIVITY_CLEAR_TASK. Only a language change needs that, so the toggle should leave the screen in place and start nothing. The language test moves the clear-task check onto the restart intent and still follows it into MainActivity to confirm the new locale. When the user is signed in but the server is down, Settings should still tick the notification switch and the radio button for the stored language, here Hindi, instead of falling back to English.

On the category screen, a server that accepts a connection and never replies shows that the 10-second sign-in move still happens. After that the activity should be finishing, and once it is destroyed its progress dialog must no longer be showing, so no window leaks. For the WhatsApp hand-off, the text parameter has to be URL-encoded. The test decodes it with Uri.getQueryParameter before checking that it ends with the mobile number.

Finally, on the forgot-password screen, an error status from the limitation endpoint should leave no support number behind. Submitting a valid 10-digit mobile after such a reply should give the "Invalid Indian phone number" toast and start no activity. The test waits briefly for the request to settle before tapping submit. I also need to look at the home screen's running-market adapter, which probably captures the clock the same way. HomeTest gets a matching bound-before-close, tapped-after-close case.